The retry reporter sends its report without ever learning whether it succeeded, so the shared reporting config never records a success. The run-with-retry logic therefore cannot tell that a report went through, and it may send again or count attempts wrongly. The outcome of the report should be recorded once it is known.

Right now `sendReport` builds a `ReportRequest` from the context and `SdkConfig.getUserId()` and calls `submit(2, 2, null)`. It passes no callback, so the result of the request goes nowhere. `SdkConfig` has a static `reportSuccess` flag, commented as whether this round's report has already succeeded, but nothing ever sets it to true. Any retry loop that checks this flag would keep retrying a report that actually landed. The test expects that after one `runWithRetry`, `reportSuccess` is true and `retryCount` is 1.

My fix is to pass a `ReportCallback` whose `onResult(success, message)` sets `SdkConfig.reportSuccess = true` when `success` is true. On failure it leaves the flag as it is; it does not reset the flag to false, because resetting the round is the caller's job. I keep the two 2 arguments to `submit` unchanged. The callback probably runs asynchronously, so the retry logic in `runWithRetry` still needs a look to confirm it waits for the result before it decides whether to retry. The test should pin down two things: a successful report is sent once, and a second run within the retry interval leaves `lastRunTime` and `reportSuccess` untouched.